The flow presenter factories still take their inner router from the fragment through an unchecked cast to a project-local `Router` type, and they look up coordinators with the old `findParent` helper. Flows should get Cicerone's own `Router` straight from the fragment, with no cast, and find parent coordinators with the same helper everywhere, so navigation cannot fail at runtime on a type mismatch.

Right now the recipient point map provider reads `fragment.cicerone.router` and casts it to `navigation.Router`. The comment above that line admits the cast throws if the fragment's Cicerone holds anything else. The presenters are moving to `com.github.terrakok.cicerone.Router` as their base router type. So I can use `fragment.getCicerone().router` as it is: it should already be the right type, and the cast and its caveat go away. The coordinator lookup changes from `findParent` to `findParentCoordinator<DetailRecipientPointMapCoordinator>()`, which is the name the other factories already use. The explicit type argument still chooses which parent is found.

Other code has to follow. `DetailRecipientPointMapFlowPresenter` now calls `coordinator.recipientPoint`, `onDirectionsClicked()`, and `router.newRootScreen(createScreen())`, so the coordinator interface and the screen factory probably need matching members. The stale cast comment should be removed. I still need to check that `getCicerone()` really returns Cicerone's `Router`. A test should confirm that the presenter builds with the fragment's own router and resolves the parent coordinator, without a ClassCastException.